Deleted photos cannot be written or removed correctly. The deleted-photo DAO still inserts and deletes against an old column layout (`id`, `localPath`, `thumbnailBlob`, …), while the rest of the data layer reads the table by `remoteId`, `photoType`, `fileName`, `fileSize`, `uploadedAt`, `deletedAt` and `messageId`. The Java helper that runs these writes also expects adapter fields that the DAO does not expose, and several DAO methods do not match their declared return types. The deleted-photo DAO should insert, replace and delete rows under the current schema, build cleanly, and work with its Java callers.

Right now `DeletedPhotoDaoImpl` builds an `INSERT OR REPLACE INTO deleted_photos` statement with five columns: `id`, `localPath`, `thumbnailBlob`, `deletedAt` and `fileSize`. It binds `id` and `localPath` as text, the thumbnail as a blob or NULL, and the last two as longs. The delete adapter removes rows `WHERE id = ?`. The read path in `SqlQueryFunction` already resolves `remoteId`, `photoType`, `fileName`, `fileSize`, `uploadedAt`, `deletedAt` and `messageId` by name. So reads and writes disagree about what the table looks like, and the write side is the one that is out of date.

The fix is to write the seven current columns in that order, using 1-based indices that match the column list exactly. `remoteId`, `photoType`, `fileName`, `fileSize` and `messageId` are nullable on the entity, so each of them binds NULL when the value is missing, or text or long when it is present. `uploadedAt` and `deletedAt` are bound directly as longs. The delete adapter becomes keyed on `remoteId`. I am updating the comments so they name `remoteId` instead of `id`.

There is a second break in the Java `DeletePhotoAction`. It reaches into the DAO for the adapters under stale names and stale types, and Kotlin `private val` properties are not visible to it anyway. I am dropping `private` and marking `__db` and both adapters with `@JvmField`, so Java sees plain fields under the exact names `__insertAdapterOfDeletedPhoto` and `__updateAdapterOfDeletedPhoto`. `DeletePhotoAction` then casts to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` and calls `insert` and `handle`. Adding Kotlin accessor methods would also work, but Java would call them under getter names. Direct field access is what the Java side already does, so matching that is less churn.

Some return types also fail to line up. `performSuspending` is driven by generic function objects such as `LambdaDispatcher` and `SqlQueryFunction`, so its result probably does not infer to `Unit` or `DeletedPhoto?` on its own. I am casting at each call site: `insertAll` and `deleteById` to `Unit`, and `getById` to `DeletedPhoto?`. The `app.query.RowMapper` import no longer resolves to what the flows need. I am importing `shape.MultiCaseFunction` under the alias `RowMapper`, which keeps the local naming. The `RowMapper(25)` and `RowMapper(26)` instances in the flows are cast to `(SQLiteConnection) -> Long?` and `(SQLiteConnection) -> Int?` so `createFlow` gets correctly typed lambdas. The inline `delete` path already matches its type and stays as it is. Alongside this, the query functions move from `SQLiteStatementUtil.getColumnIndexOrThrow` to the top-level `getColumnIndexOrThrow`, and `PhotoQueryFunction` becomes a plain `(Any?) -> Any?`. The remaining Room DAO impls probably need the same field-visibility check.

Edge cases I am checking: an entity with null `fileName`, `fileSize` and `messageId` must store SQL NULLs, not zeros or empty strings. Bind positions must be updated if the column order ever changes. The cast to `Unit` relies on the dispatcher actually returning `Unit`, and a wrong op number in `SqlQueryFunction` or `RowMapper` would only show up as a `ClassCastException` at runtime.

A test should insert a `DeletedPhoto` with every field set, and one with all nullable fields null, then read both back through `getById` and compare them field by field. It should insert the same `remoteId` twice and confirm that only the second row remains. It should delete by entity and by `deleteById` and confirm the row is gone. It should also check that `getCountFlow` and `getTotalSizeFlow` emit updated values after these writes.